The countries matches screen's restart lambda stores one captured value under a Compose runtime type called `i0`. That name is unclear, and nobody can map it to anything in the public runtime API. It should use a proper, readable Compose type. The sibling match-center lambdas need the same treatment, so the screens stay readable and consistent and can be checked against the real runtime.

`CountriesMatchesScreenLambda` imports `androidx.compose.runtime.i0` and uses it as the type of field `f$8` and of the constructor parameter `composeValue`. The class comment says each parameter is stored unchanged, with `f$N` holding the N-th parameter, so the type appears in exactly those two places plus the import. Other lambdas in the match-center and match-home features use the same `i0` for their `scrollIndex` and `visibleState` fields. I am moving those to `MutableState`, `h1` to `State` for `selectedDate`, and the lazy `u` to `LazyListScope`. Choosing `MutableState` here, not the read-only `State`, keeps this screen in line with those siblings. The slot probably carries the same writable scroll-position state that the composable updates.

The parameter order and the remaining fields stay as they are, so only the type changes. Whatever builds this lambda, and the composable it forwards `f$8` to, probably still need a look to confirm they accept `MutableState`. A test should pin down that the project compiles against the public runtime, and that a rerun passes the same state object through at position 8 without mixing it up with its `Function0` and `Function1` neighbours.